The leaf morph blends vertex colors wrongly. Its blended color buffer is sized for three floats per vertex, but the color data uses four (RGBA). So only part of each frame's colors get interpolated, and the rest stay zero or go stale. Every color component should morph smoothly.

Right now morphedColors is allocated as numberOfVertexes * 3, the same size as morphedPositions. The per-frame loop runs i up to morphedPositions.length and writes both arrays in the same pass. Colors are four floats per vertex, so the loop only covers three quarters of the color data, and anything rendering from morphedColors as RGBA sees a truncated or mis-aligned buffer. The cause is that one length is assumed for two arrays with different strides.

My plan is to size morphedColors from colors1.length, matching the real layout rather than hard-coding 4, and to split the loop so each array is walked by its own length. Keeping one loop and stretching it to the longer array would index morphedPositions out of bounds. The constructor comment must say positions take three floats per vertex and colors four. This only works if every colors array the choosers return is at least colors1.length long, so I still need to check those. A test should confirm that after a morph step, the last quarter of morphedColors holds interpolated values.